Several methods on the farm screen are hard to read because of leftover clutter. Many places cast the player, farm animals or farm owners to Actor just to reach fields such as targetX, bubble, data and frameHeight. Other places copy a value into a temporary local, such as the farm id, a loop index or the action menu, and use it once. One local is assigned inside a condition and never read. I want this code cleaned up so it reads plainly, with the screen's behaviour exactly as it is today: the same packets sent, the same movement targets, bubbles and effects.

Today the farm screen reaches inherited fields through explicit casts. It writes ((Actor)GameMidletNothing.player).targetX when setting the drag target and checking for drag end. It writes ((Actor)beast).bubble when showing a speech bubble, ((Actor)owner).data before calling owner.load, and ((Actor)beast).frameHeight when building the sub-image for the "gained" effect. The same statements already use targetY, posX and posY on the player without a cast. That tells me the casts are redundant and these fields are simply inherited from Actor. The casts add noise and suggest a type problem that does not exist.

The other clutter is temporary locals. In the periodic save and in two prompt-result cases, farmId is copied into id, firstId or secondId and then passed to sendIndex. One of them even reads it as FarmScreen.farmId, which is the same static field. In the stock menu builder, index is just a copy of j or k. In the leave handler, panel is an alias for Display.actionMenu that is used for one assignment. In the projectile setup, tileIndex is assigned inside the array subscript and never read again. I plan to inline all of these. Nothing reassigns the copied values between the copy and the use, so inlining cannot change what is passed or which object is modified.

I prefer this over adding accessors, or changing the declared types of player, beast or owner. Those would touch other classes for no gain. Dropping the casts keeps the same static type and the same field access. Inlining keeps each expression evaluated once, at the same point as before. The comments around the tile-state-14 branch and the save timer stay as they are, because they still describe the code accurately.

There is one edge case I need to check before removing the casts. If the player's class, or the animal or owner class, declared its own field named targetX, bubble, data or frameHeight, it would hide the Actor one. In that case the cast would select the Actor field and dropping it would quietly switch to the other field. I still need to look at those class declarations to confirm no such fields exist. The uncast use of targetY next to the cast targetX makes this probable but does not prove it. For the action menu, I am relying on Display.actionMenu being a plain static field, so reading it twice gives the same object.

Alongside this, the CustomButton constructor that forwards to MenuItem gets its parameters renamed to label, actionId and actionArg, in the order they are passed on. Only the names change, so callers need no changes. This matches how the screen builds menu items, for example new MenuItem(owner.name, 21, owner.id).

Since this should be behaviour-neutral, the main check is that everything compiles with no new warnings. Tests should pin down a few things. The periodic save, and prompt results 51 and 52, still send sendIndex with the current farmId. After dragging, the player's targetX is the tile x times cellSize, plus one cellSize when facing left, and the drag ends when posX and posY match the targets. The stock menu items carry the same loop index as both position and record index. Leaving the farm still collapses and hides the action menu before showing the confirm prompt.